Our injection factories, such as AppModeChangePresenterFactory, are marked with annotations and a factory interface from the bo package whose names (e_2, h_2, r_2, s_2) are unclear. Nobody can tell what they mean or what they connect to. They should use the standard Dagger factory contract and metadata annotations, so the code is readable and consistent across modules.

AppModeChangePresenterFactory implements bo.h_2<AppModeChangePresenter> and carries @e_2, @r_2 and @s_2. From the file's shape, holding Providers for AccountRepository and RxSchedulers and building a new presenter on each get(), h_2 probably plays the role of Dagger's Factory. The three annotations probably match DaggerGenerated, QualifierMetadata and ScopeMetadata. The names give no hint of that, so every factory in the project reads as opaque. I will point the imports at dagger.internal and use the real names. I won't add aliases or wrappers, because that would keep the indirection.

The same swap has to happen in every factory across the forex, insurance, talratia and other modules. Some use fully qualified bo.* references instead of imports, and ChangeBranchPresenter_Factory mixes both styles, so I need to catch each form. Behaviour must not change: get() should still build a new presenter with nothing cached. Once nothing references the bo types, their declarations probably become dead and still need a look. A compile check plus a test that two get() calls return distinct instances would cover it.